Two methods in DateFormatUtil hold a value in a throwaway local variable right before returning it: the parsed end time in getLong and the year from the Calendar. This adds noise and uses an oddly capitalised name. Please tidy them so they return the value directly, with no change in behaviour.

In getLong, mEndTime starts at 0, gets the epoch milliseconds from sdf.parse(endTime).getTime(), and is returned at once inside the try block. The initial 0 is never what gets returned. When parse throws ParseException, the catch logs it and the method falls through to whatever comes after the catch, which the comment says returns 0. So the local adds nothing, and I can return the parse result directly. The year method is the same: it stores calendar.get(Calendar.YEAR) in a variable named Year and returns it straight away. Returning the call directly also gets rid of the capitalised local name.

Nothing else needs to change. The per-call SimpleDateFormat, the default time zone, the nowTime parameter and the deprecated Date constructor all stay as they are. A test should check that getLong returns the same epoch millis for a valid "yyyy-MM-dd HH:mm:ss" string and still returns 0 for malformed input. It should also check that the year method returns the expected year for a known input.